The history filter destination in the bonus footer no longer compiles. It imports the filter screen from a package path that does not resolve, takes an unclear `ContentScope` type, calls an unclear `g0()` on the nav controller, and passes parameter names the screen does not accept. It needs to build against the current screen, animation and navigation APIs while keeping apply/clear behaviour unchanged.

Right now `BonusOptionsComposable.Content` takes its scope as `transition.ContentScope`. It imports `GalveTraFilterScreen` from `bonusfilter` and passes `galveTraFilterParams`, `onFilterApply` and `onClearFilter`. On apply it calls `controller.g0()`. The screen lives in `bonus.filter`, and its parameters are `params`, `onFilterChanged` and `onReset`. The navigation graph hands destinations an `AnimatedContentScope`. The `g0()` call is an unclear name, and what it clearly means here is `NavHostController.popBackStack()`. The sibling destinations in `bonus.footer`, such as the bonus filter, details, list and bet-limit content, get the same alignment, so I'm following their pattern rather than adding a local alias for the old scope type.

The behaviour has to stay exactly the same. Apply stores the new params through `model.applyGalveTraFilter` first and then pops the back stack. Reset only calls `model.clearGalveTraFilter()` and does not navigate. I'll update the inline comment to name `popBackStack()`. The Boolean it returns is still ignored, and that is fine. A test should check two things: apply updates the model before the pop, and reset leaves the back stack untouched.